At Bane of Arthropods IV, killing a dragonfly with a sweeping-edge hit should drop from the basic loot table (one wing). In real play it does not. The sweep detection expects an amount of 1 + 0.5 × sweeping level, but a fully charged swing actually sweeps for 1 + attack damage × sweeping / (sweeping + 1). A real sweep is therefore never recognised. Sweep kills need to be detected correctly so they award the intended table, and a test should cover a realistic sweep kill.

The mixin on class_1309 handles method_5643. For a player-attack damage source it computes an expected sweep amount from the Sweeping level alone: 1 + 0.5 × sweeping, which is 2.5 at level 3. It sets the flag only when the amount matches within 1e-4. It also runs at RETURN and only when the damage was applied. That is too late: the death handlers that read the flag fire inside the killing hit, so they see the flag's previous value. To fix this I move the injection to HEAD and drop the return-value check. I also compute the expected amount from the player's attack damage attribute (class_5134.field_23721) as 1 + (1 − 1/(sweeping+1)) × damage. With 7 damage and Sweeping III that gives 6.25. I keep the tight float tolerance so any other amount still clears the flag, and I leave the non-sweep branch clearing it as before.

In the loot test, the existing kill helper hits with 1000, which would never be taken for a sweep. I overload it to take an amount and keep the old call delegating with 1000. The dragonfly's health is set to 1 first, so a 6.25 hit is sure to kill.

The new test gives the hunter Bane IV, adds Sweeping III to the main-hand item, and sets base attack damage to 7. It kills with 6.25 up to 40 times until wings drop, then asserts exactly one wing, which pins the basic table rather than the premium three. Looping probably covers the basic drop being a roll rather than a certainty; I should confirm that against the handler.